The weekday check listener in the date-setting adapter is harder to read than it needs to be. The constructor parameter has a different name from the field it fills. The add and remove branches route through throwaway local variables. I want it tidied so it reads plainly, with no change to which day numbers are kept in the selected set.

WeekdayCheckListener stores the owning JukeSetDateAdapter and a zero-based dayIndex. When its box is checked, it adds dayIndex + 1 to owner.selectedDays if that value is not already there. When the box is unchecked and the value is present, it removes it. The constructor takes the index as `day` and assigns it to `dayIndex`. Each branch also copies `this.owner` into an `adapter` local and boxes the day into a `day` local before touching the list. None of that changes behaviour; it only adds noise. I'll rename the parameter to match the field and call add and remove directly on `this.owner.selectedDays` with `Integer.valueOf(1 + this.dayIndex)`.

The one trap is the remove call. The argument must stay a boxed Integer so that `remove(Object)` is chosen and not `remove(int)`. If it became a plain int, the call would remove by position, which is wrong and can go out of range. The existing comment about this stays next to the call. The contains guards stay too, so duplicates are still skipped and removing an absent day still does nothing. A test should check the set contents: check day index 2, expect 3 in the set; check it again, no duplicate; uncheck, 3 is gone while other entries remain.